On the "Liste élèves" screen, the class rosters come from the school, but tapping a pupil in the list does nothing. Staff should be able to tap a pupil and open that pupil's file ("Dossier élève"), even when the pupil is not stored on the device yet.

Today the App routes the "Liste élèves" title straight to StudentsByClassScreen with only ::leaveModule. The roster rows have no way to report a tapped pupil, so there is nowhere to go from the list. The smallest fix stays within that routing branch. I keep a remembered nullable matricule there. When it is set, StudentFileScreen shows with a back action that clears it. Otherwise the list shows, with a callback that stores the tapped pupil's matricule. This means StudentsByClassScreen needs a second parameter for the click, so that file changes too. A separate navigation destination would be heavier than this module needs.

The edge case is a pupil who is not on the device. The file screen probably has to search the school for them, so the test uses such a pupil. I extend StudentsByClassTest: after the 6B roster request, it taps the row containing "Mbuyi" and expects "Dossier élève". In PupilFileTest I add a wait for "absent" before clicking, so the test does not race the render.